The car list adapter has several display and tracking bugs. The car row at the position whose number equals the advertisement view type gets treated as a banner and is bound with the wrong holder. Rebound rows can keep a stale picture-top marketing tag or a stale "last base final price" label that should be hidden. The focus (follow) analytics event fires every time a row is bound, not when the user taps the focus control. Rows should always show the right layout and current data, and the focus event should be recorded only on a real tap.

Right now getItemViewType returns the raw position for car rows and returns TYPE_ADVERTISEMENT for banner rows. That gives every car row its own view type, so a car holder is only reused for the same position. The two ranges overlap, though. When a car row sits at the position equal to TYPE_ADVERTISEMENT, its type is the banner type, and RecyclerView builds or reuses a banner holder for it. I want to keep the one-type-per-position design and just move car types out of the banner's slot. Positions below TYPE_ADVERTISEMENT keep their own number. Positions at or above it become position + 1. Every car type is then still unique, none of them equals TYPE_ADVERTISEMENT, and banners keep the type they share. The mapping works whether or not TYPE_ADVERTISEMENT is non-negative, and it probably is. I will update the comment so the reason for the offset is clear.

The binding code has two places that turn a view on and never turn it off. Before walking getMarketingTag for displayPosition 3 tags, organic_tip_top is never hidden. A row that had such a tag and is rebound with data that lacks one still shows the old tag. A rebind with new data at the same position can still happen, so the per-position view types do not prevent this. The fix is to set organic_tip_top to GONE before the loop and let the loop make it visible again when a tag matches. The last-base-final-price label has the same problem. The outer else already hides it, but when lastBaseFinalPrice is not greater than finalOfferW × 10000, nothing touches it. Adding an else that sets it to GONE covers every branch.

The focus tracking call, mFocusBuryPoint.onClickFocus, sits in the bind path right after isFocus is read. Binding happens on scroll and on refresh, so the analytics count tracks how often rows are displayed, not how often users tap focus. I will move the call into both click listeners that call focusClick, placed before focusClick so it sees the same pre-click state. It keeps passing isFocus == 1, which matches what focusClick receives, and the null check stays. I am not putting it inside focusClick itself, because that method may have other callers, and that still needs a look.

Edge cases. If TYPE_ADVERTISEMENT is 0, every car position shifts by one, which is harmless. A banner at any position still returns TYPE_ADVERTISEMENT, because the type check overrides the computed value. Nothing else should depend on car view types being exactly equal to their positions. onCreateViewHolder probably only compares against TYPE_ADVERTISEMENT, but I need to confirm that.

Tests should check four things. The car row at the position equal to TYPE_ADVERTISEMENT gets a non-banner view type, and no two car rows share a type. Rebinding a row without a position-3 tag hides organic_tip_top. The price label is hidden when the last base price is not above the final offer. onClickFocus fires once per tap and never during onBindViewHolder.